The click dispatcher's default branch still casts its callback to the project's own single-argument callback interface. The callback classes it receives now implement Kotlin's standard single-argument function type, so the cast no longer matches. The dispatcher should accept those callbacks, so position-based item clicks keep working instead of failing with a ClassCastException.

Today ClickListener's default branch covers every kind other than 0 to 3. It treats extra as a ListItemAdapter.ItemViewHolder and target as a Callback4, and passes both to invokeWithPosition. That helper works out the holder's position in its bound adapter, or -1 when it has none, and invokes the callback only if it is non-null. The callback classes around it, such as DispatchingLambda, CallbackDispatcher and ActionInvoker3, now implement kotlin.jvm.functions.Function1. Any of those handed in as target would fail the Callback4 cast.

The smallest fix is to change both the cast and the parameter type of invokeWithPosition to Function1. Wrapping or adapting between the two interfaces would only keep the old type alive. The invoke call inside the helper probably needs checking against Function1's method name. Also, the file should import only what it uses. A test should pin down that a Function1 target receives the adapter position, that -1 is passed when the holder has no adapter, and that a null callback invokes nothing.